Enumerating the connected devices pulls the device API off the device the user has already connected to. After enumeration, a directory listing no longer reaches that device. Listing its folders should still work after enumeration. The connected device should stay in place until the user picks a different one.

In PXConnectApp, enumerateConnectedDevices() builds a PXDevice for each device it finds. Along the way getDeviceID() points the api at every device it reads. Once the loop ends, the api is left aimed at whichever device came last. Later calls such as dirListing() then go to that device and not to the connected one. With only one device plugged in, nobody notices. A second device exposes the problem.

The simplest fix that keeps getDeviceID() as it is: after the loop, and before returning the array, call api.setDeviceAddress() with connectedDevice().getDeviceAddress(). I'd rather restore the address once at the end than save and restore it around each read. I still need to check that connectedDevice() can't be null on that path.

The test adds a second fake device directory with its own serial file. It then checks that enumeration returns two devices and that dirListing(root) still gives the connected device's two entries.